Some repository methods in UserRepository have names that don't match the calls they make. The one named as fetching a user profile actually logs the user out, and the QQ lookup is named as a read. Callers get misled. The methods, and the view-model and settings code that use them, should be named for what they really do.

In UserRepository, getUserProfile builds only commonParams and emits api.logout(params). Its own comment admits this: "Despite its name". getUserByQq puts a "qq" parameter into the shared params. Its callers treat the result as a bind: getUserByQqNumber writes MMKVHelper.userInfo and stores the QQ number on the saved user. I want to rename these to logout and bindQq rather than change the request each one makes. The request behaviour is probably right, since SettingActivity fires it from binding.logoutText. Only the names mislead.

The rename has to reach everything that uses these names. In UserInfoViewModel, selfUser becomes loggedOutUser, and its doc comment now says each read starts a logout request. The comments that mention selfUser need the same update. In SettingActivity, observeUserStatus becomes observeLogout. Any other callers of the old names still need a look. A test should pin down that logout() calls api.logout with the common params only.